When the delay action reaches DelayReceiver, onReceive sleeps for the requested delay, 500 ms by default, before it requests the groups. That blocks the receiver's thread and can cause jank or timeouts. The receiver should return at once and still fire the groups request after the delay.

Right now, onReceive reads the delay length from the intent extra, defaulting to 500. If the value is positive it calls Thread.sleep on the thread running onReceive, which is normally the main thread. It then calls IntentUtils.Groups.get(context). Any Throwable from the sleep is turned into a stack trace string that is thrown away, so the groups request still runs. Blocking the receiver this way stalls the app's main thread, and a large delay extra could probably run into the broadcast timeout.

I'll move the whole delay-then-request block into a plain Thread that I start inside onReceive. The behaviour stays the same: values of zero or below skip the wait, and a failed sleep still falls through to the request. I'm choosing a bare thread over goAsync or a Handler postDelayed to keep the change small. The cost is that the process may be killed before a long delay finishes, since nothing keeps the receiver alive. IntentUtils.Groups.get now runs off the main thread, so I still need to check that it is fine to call from a background thread. A test should confirm that onReceive returns without waiting and that Groups.get still fires after the delay.